The in-call screen's setup and click-handling code is hard to read and review. Locals carry names like s1, s2, Prefrences3, ab, VA, ACCEPT, DECLINE, window2, str and str2. Preference lookups pass a bare 0 as the mode. Ring-stream adjustments pass bare 100 and -100, which hide whether the stream is being muted or unmuted. The static launcher has a puzzling numbered name. I want this code renamed and simplified so its intent is obvious, with exactly the same runtime behaviour: same preferences read, same audio changes, same keypad output, same activity launch.

Right now setupCall subscribes to ActiveCall.callState twice. It keeps the handles as s1 and s2 and adds both to subscriptions, which onStop disposes. It then reads several preference files with a literal 0 mode, and pulls the theme type, background, accept and decline paths into Prefrences3, ab, VA, ACCEPT and DECLINE. ab picks between the Photo, Video and Gif loaders in two places and also gates the non-matched audio branch. None of these names says what the value is, so anyone following the background or sound logic has to keep translating. I'll rename them to stateSubscription, endSubscription, themePrefs, themeType, backgroundPath, acceptPath and declinePath, and rename onCallEnded's parameter from i to state.

The audio code is the part most likely to be misread. Every branch calls adjustStreamVolume on STREAM_RING with 100 or -100. Read as a number, that looks like a big volume step, and the existing comment on the "Video Sound" branch even talks about adjusting "in the negative direction". Those values are exactly AudioManager.ADJUST_UNMUTE and ADJUST_MUTE. So I'll use the named constants and reword that comment to say the branch mutes the ring stream, which the others unmute. The values passed stay the same, so this is naming, not a behaviour change. The same reasoning applies to swapping the literal 0 preference mode for MODE_PRIVATE, which is that same value.

The static entry point start2 has no sibling that would explain the "2", so I'll rename it to start. That touches every caller. CallService's InCallService callback launches the activity through it, so that call has to change together with the rename, and I'll grep for any other references before I'm done. The initViews comment that names start2 as the source of the intent data also needs updating.

In the active-call branch near the status bar setup, a second local, window2, is created from getWindow() even though the method already appears to hold the window in a variable named window. I'll drop window2 and use window. Before that, I need to confirm that window really is in scope at that point and refers to the same getWindow() result, or the code won't compile or will touch the wrong object. The star and hash keypad cases each build the text through a TextView alias and a StringBuilder using the str and str2 locals declared at the top of onClick. I'll replace that with a direct setText of the current text plus "*" or "#", and drop the unused locals. In onLongClick, the str local holding "+" becomes an inline literal.

I'm deliberately not restructuring further, even though the code invites it. The Photo/Video/Gif loader block is duplicated between the per-contact and global paths. The soundMode branches repeat nearly identical OnPreparedListener bodies for the matched and unmatched cases. Pulling those into helpers would be the next step, but it mixes real control-flow changes into a rename pass and makes review harder. Keeping this step purely mechanical means the result can be checked by reading alone.

For testing, the main things to pin down are unchanged behaviour at the edges. Tapping star and hash on the keypad must still append exactly one character to padInput. A long press on zero must still append "+", and a long press on cancel must still clear the input. A disconnected state must still finish the activity through onCallEnded. The incoming-call path from CallService must still open the activity with the tel: handle as intent data. A quick check with each sound mode should confirm that "Video Sound" still silences the ring stream while the other modes raise it to maximum.